The Dagger factory that provides the video/payment `VideoApi` refers to converter and call-adapter types that the module it serves does not use. It expects `app.converter.ConverterFactory` and `app.adapter.CallAdapterFactory`. Other factories in the same package refer to a `calladapter.CallAdapterFactory`. The network module actually works with Retrofit's Gson converter factory and RxJava2 call adapter factory. Because of the mismatch, the DI graph does not fit together. The factory should take and pass exactly the Retrofit types the module's `provideNetworkApi` expects, so the graph compiles and wires consistently.

Today `PaymentClientFactory` holds three providers: an `OkHttpClient`, a `ConverterFactory` from `app.converter`, and a `CallAdapterFactory` from `app.adapter`. `proxyProvidePaymentClient` resolves them in that order. It then hands them to `providePaymentClient`, which calls `NetworkModule.provideNetworkApi` and wraps the result in `Preconditions.checkNotNull`. The factories that supply the call adapter for this module, such as `ProvideRxJava2CallAdapterFactoryFactory`, produce a `calladapter.CallAdapterFactory`. That is a different type from the one this factory asks for. The provider types therefore probably don't line up with the bindings or with the module method signature.

The fix I have in mind is to retype the converter provider as `retrofit2.converter.gson.GsonConverterFactory` and the call adapter provider as `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. The retyping covers the fields, the constructor, `create`, `proxyProvidePaymentClient`, and `providePaymentClient`. I could instead widen everything to Retrofit's abstract `Converter.Factory` and `CallAdapter.Factory`. But the sibling provider factories are being retyped to return the concrete Retrofit classes, and Dagger matches on the exact type. The concrete types are what has to line up.

I keep the field name `authProvider` as it is, even though it is an odd name for a call adapter provider. I also keep the resolution order, client then converter then adapter, and the null-check message unchanged. The same retyping has to happen in `ApiServiceFactory` for `AuthModule`, and in both call-adapter provider factories. Several other factories in the package import `Factory`, `Preconditions`, and `Provider` from unclear `bc`/`bd` packages, so I'll point them at `dagger.internal` and `javax.inject` too. Some Kotlin fragments import a `PresenterProvider` that should become `javax.inject.Provider` under an alias. The module signatures in `NetworkModule` and `AuthModule`, and the converter factory providers, still need a check so they accept and return these Retrofit types.

The main test is whether the component compiles and `VideoApi` can be obtained. A unit test should pin two things. First, `providePaymentClient` passes the exact client, converter, and adapter instances through to `provideNetworkApi`. Second, a null return from the module raises a NullPointerException with the existing message.